When event loading fails, whether from a download or parse exception or from a null event list, the loader returns silently and the caller never hears back. Callers then wait forever for a result. They should get an explicit failure result, as the other loaders now do.

EventLoader currently has two early exits. The catch block around the download and parseEventList logs "error downloading" and returns. The check for a null eventList logs "events loading failed" and returns. Neither one calls resultReceiver, and the comment in the catch block even says so. Whoever dispatched the request, probably through HAL2Service, never gets a terminal result. A spinner or pending state can then hang. The same gap existed in ZoneLoader, ChargeStationLoader and RegistrationStationLoader, and they have been fixed the same way. I'll stay consistent with them: send HAL2Service.REQUEST_FAILED with an empty Bundle just before each return, rather than inventing a new error code or passing exception details.

I also need to update the catch comment so it stays accurate. Because HAL2Service may not already be imported here, that still needs a check. Callers must handle REQUEST_FAILED. It is worth checking that each receiver's onReceiveResult branches on that code and does not read missing extras. Tests should pin down three things: a thrown parse or IO error yields exactly one REQUEST_FAILED, a null list yields REQUEST_FAILED, and the success path is unchanged.